Avatar loading across the app goes through a jumble of overlapping image-loading calls with inconsistent names: an ImageHelper, extension functions, and several ImageLoader variants. The call panel should use the one consolidated ImageLoader entry point for loading an avatar with a placeholder/error drawable, so behaviour and naming stay consistent everywhere.

In CallPanel, the other user's avatar in the info view and each participant's avatar loaded from a CallUserInfo both go through ImageLoader.loadImageWithResPlaceholderAndError. That call takes the context, the avatar URL, the target view and a drawable resource picked by MsgHelper.getAvatarDrawableRes(gender). Elsewhere the same job is being moved onto ImageLoader.loadImageWithPlaceholderAndError, with the same argument shape: context, URL, view, resource id. So the cleanest step is to rename these two call sites and leave the arguments and the null check on userInfo or otherUserInfo untouched.

I should check that the target method accepts a nullable ImageView, because binding?.infoAvatar can be null. I also need to check that it still applies the gender-specific resource as both placeholder and error. If the old method is removed, every remaining caller must be migrated. A test should confirm that a null or broken avatar URL still shows the gender default drawable in both places.